When ocamljar rewrites a jar that contains a class it cannot process, the failure does not say which class caused it. An example is an old class file that uses JSR/RET subroutines, whose stack frames cannot be computed. Users get no usable pointer to the culprit. The tool should instead print a clear message that starts with "ocamljar: cannot rewrite class" followed by the class name in dotted form, then exit with code 1, the same way the "cannot open archive" error already does.

The existing test already checks one failure path. For a file that is not a jar, ocamljar writes "ocamljar: cannot open archive <path>" to stderr and the run fails with "the program exited with code 1". The class-rewriting step probably runs ASM with frame computation. For a pre-Java-6 class with JSR and RET, that step throws an exception from deep inside ASM, and the user sees nothing that names the class. The fix belongs in the per-class rewrite loop in the other files. I will catch the exception there and report "ocamljar: cannot rewrite class " with the class name in dotted form, for example o.Old, then the underlying message, and exit with code 1. I will not try to skip such classes or fall back to copying them unchanged. A silently wrong output jar is worse than a clear error, and in this case the input really cannot be upgraded.

The test needs a class that reliably breaks frame computation. I will build one in the test with ClassWriter using COMPUTE_MAXS only, so that building it in the test does not itself fail. The class is version V1_4, and its static method f does a JSR into a subroutine that stores the return address with ASTORE and comes back with RET. I will pack it into a jar with Jars.write and run ocamljar on it. The assertions check only the start of stderr, so the ASM message that follows the class name is free to vary, and they check the exit-code-1 failure message.